The river texture picked for each hex point comes from reducing its alternating tile index modulo a hard-coded 3. That silently ties the shader to three variants per river type. If the number of river variants changes, tiles either go out of range or skip artwork. The selection should follow the real variant count.

In the first-pass shader, the river region comes from MapTextures.rivers[mHexPoint.river()][mHexPoint.getAlternatingRiverTileIndex() % 3]. The comment beside it admits the coupling: every river type must have at least three variants. The literal 3 has no link to how the texture arrays are built. Two things can go wrong. If fewer variants are loaded, the index runs past the end of the array. If more are loaded, the extra ones are never chosen.

I'll make MapTextures own the count by exposing a constant for the number of textures per river. The loader and this shader then both use it. The coast, spine block and border lookups stay as they are. I still need to check where MapTextures fills its rivers arrays and change that loop to size from the same constant. I should also look for any other place that hard-codes 3 for river variants. A useful test is that every river type loads exactly that many regions and that each index in range maps to a region that isn't null.